The remote-control config flow fetch has no way to report back to its flow listener on the UI thread. A successful fetch should reach onRemote with the wrapped result, and a failure should reach onError. This keeps it consistent with the other flow requests.

RemoteCtrlFlowTask runs the remote-control config fetch as a Runnable, probably on a background executor. Its run body likely wants to hand the outcome back to the UI thread, but the file has no runnables that carry the outcome to the listener. The sibling flow tasks, such as CapabilityFlowTask and UserCheckDataRequest's RemoteFlowTask, each pair a failure notifier with a result notifier. I will follow that pattern rather than inline anonymous runnables, so all the flow requests read the same way.

The error notifier holds the task and the BaseException and calls listener.onError with it unchanged. The result notifier holds the ConfigRemoteCtrlInfo and calls only onRemote, passing ConfigRemoteCtrlRequest.wrapFlowResult(task.request, info). There is no local stage.

Neither notifier checks for a null listener, so run must skip posting when the listener is null. I still need to check how wrapFlowResult handles a null info.

A test should check three things. Success calls onRemote exactly once with the wrapped result. Failure calls onError with the same exception. Both calls happen on the UI thread.